Toast calls across the app are written in several inconsistent ways. Some pass a bare `0` as the duration. Others use `Toast.LENGTH_SHORT`. The trailing flag to `T.ToastShow` appears as `true` in some places and as `new boolean[]{true}` or `new boolean[]{}` in others. In the address-editing screen every validation and save-result toast uses the `0, new boolean[]{true}` form, which is hard to read and easy to copy wrongly. I want every caller to use one readable form, with a named short duration and a plain flag. What users see on screen should stay exactly the same.

Right now the address-editing screen calls `T.ToastShow` with a literal `0` for the duration and `new boolean[]{true}` for the last argument. That happens in five validation branches (consignee, phone empty, phone format, detail address, region selection) and in both outcomes of the update task's `onPostExecute`. The sibling add-address screen already passes a bare `true`, and the login screen passes `new boolean[]{}`. So the last parameter is probably declared as varargs, and each caller has chosen its own spelling. What the flag controls is not clear from these call sites, and I won't guess. I only keep its value.

The fix is to change call sites, not toast behaviour. The `0` becomes `T.LENGTH_SHORT`, so the duration has a name that lives on the helper callers already use. I'm not switching everything to `Toast.LENGTH_SHORT`, because places that already use it can stay as they are. `Toast.LENGTH_SHORT` is 0 on Android, so neither spelling changes duration. I need to confirm that `T.LENGTH_SHORT` is defined with that same value. Wrapping `true` in an array becomes a plain `true`. With varargs that compiles to the same call. If the helper is changed to take a single boolean plus an overload without it, the login screen's empty-array call has to drop the argument. That matches how an empty varargs array behaved before.

The same sweep covers the add-address screen, feedback, the order list, the agent page, the password-modify fragment, the SMS form base and login. Other `T.ToastShow` callers probably need the same check before any array-taking form is removed. A test should confirm that each toast still shows the same string resource or message, still uses the short duration, and still gets the flag as `true` where it did before. It should also confirm that the call without a flag behaves like the old empty-array call.